The club title header's level progress bar is built on the rounded, bitmap-drawing progress bar widget. We want this header to use the project's plain progress bar instead, so it no longer depends on the bitmap widget. The header should still show the level, progress bar and score text, and respond to clicks as it does today.

Today BossClubTitleDelegate keeps its progress bar as a RoundCornerBitmapProgressBar. It looks it up in the root view by R.id.progress_bar, next to level_text and progress_text. I want it typed as SimpleProgressBar, both in the field and in the findViewById call. The generic findViewById casts without a check, so the layout that defines progress_bar must declare the same widget class. If only the Kotlin side changes, the cast fails at runtime when the header binds. So the layout XML needs a look and a matching edit.

I also need to check every place the delegate sets progress or max on progressBar. The new widget must offer the same calls, or those call sites need adjusting. The rest stays as is: the other views, applyTypeface and the click handlers. A test should inflate the header and bind it without a ClassCastException. It should also check that the progress value set from the club's score actually reaches the widget.